The background image-processing step in the business info input screen makes a redundant local copy of the image path and then uses that copy for decoding and checking. This adds noise to code that is already subtle about threading. The copy should go, so the runnable reads the path directly and behaves exactly as before.

Inside the worker runnable, `imagePath2` is assigned from `imagePath` and then used three times: once to decode the bitmap with `BitmapFactory.decodeFile`, and twice in the null/empty guard before saving. Because the anonymous runnable captures `imagePath`, that variable is probably already final or effectively final. So the alias protects against nothing and only makes readers wonder whether the two values can differ. I am replacing all three uses with `imagePath` instead of renaming the alias or moving it outside the runnable. That is the smallest change that keeps the meaning.

The order of operations stays the same. The file is still decoded before the null or empty check, so a null or empty path behaves exactly as it does today. The compress call, the handler messaging and the `mLocalImagePath` handling stay as they are. The comment about `mLocalImagePath` tracking the most recently compressed file describes a separate concern that still needs its own look. Nothing else in the file needs to change. A regression check should confirm that a valid path still produces a compressed, saved image, and that null, empty and undecodable paths follow the same branches as before.